The circle post composer screen no longer builds against the shared helpers it depends on. The analytics helper, the login gate on the banner click handler, the post-detail launcher, the forum picker's listener callbacks and the user-manager accessor behind the "unionid" request field are now exposed under different names elsewhere in the project, and sibling screens already follow them. This screen needs to use the current APIs so the app compiles. Behaviour must stay the same: the same event names, the same login gate before launching, the same publish and draft flow.

Right now this activity calls AnalyticsUtil.logEvent for every tracked action: choosing a circle, opening emoji, opening the photo picker, tapping publish, publish failure from either error path, publish success, saving a draft, and confirming a forum in the picker. Both static entry points, launch and launchForCircle, return early when BannerClickHandler.intercept reports true. After a successful publish, handleAddTopic calls PostDetailActivity.openPost with tid, site and fid, then finishes. The popup listener overrides onCategorySelected(String) and onSaleCategorySelected(SaleCategoryBean), both empty. The publish request adds "unionid" from userManager.getUnionId() only when that value is not blank.

Across the project these helpers have new names. Sibling screens (the circle list, the chat view, the all-circles page) already import EventTracker in place of AnalyticsUtil and call BannerClickHandler.checkLogin in place of intercept or handleBannerClick. This file still points at the old symbols, so it fails to compile. I want a straight rename, not an adapter or deprecated alias kept around for this one file. Every other caller has moved, and leaving a shim would keep two names for one concept. All event strings such as "yangq_quanzi_ft_fatie" and "yangq_quanzi_ft_fail" stay exactly as they are, because dashboards key on them.

The picker listener needs care. The interface now appears to declare onDateSelected(String) and onCategorySelected(SaleCategoryBean). The name onCategorySelected has therefore moved to a different parameter type. If I renamed only one method, the @Override on the other would fail, or a String overload would sit there matching nothing. So I rename both together: the String callback becomes onDateSelected and the SaleCategoryBean callback takes the name onCategorySelected. Both stay empty, since this screen only cares about onForumSelected. That one keeps logging "yangq_quanzi_ft_bkwc" and assigning selectedForum, including clearing it when the choice is null.

The "unionid" parameter is the least mechanical part. The key sent to the server stays "unionid", and the non-blank guard stays. The value now comes from userManager.getOpenId(). I am treating this as the user manager's accessor having been renamed, but that is an inference. Before relying on it I still need to check that getOpenId returns the same identifier getUnionId used to, because a different value under the same key would quietly change what the new-thread endpoint receives. PostDetailActivity.startWithFid should likewise be the same launcher as openPost, taking (context, tid, site, fid). I will confirm that its argument order is unchanged.

Nothing else in the flow changes. The checks in onPublishClicked, the draft deletion before opening the new post, the early return in saving when no forum is selected, and the request code used by launchForCircle are untouched. Other files in the project still referencing the old names need the same treatment, but that work belongs to them.

Tests should pin down behaviour, not names. Tapping publish should log "yangq_quanzi_ft_fatie", success should log "yangq_quanzi_ft_success", and either error callback should log "yangq_quanzi_ft_fail". launch and launchForCircle should do nothing when checkLogin returns true. handleAddTopic should open the detail screen with the bean's tid and fid plus site, then finish, and should leave the screen open when the bean is null. The "unionid" parameter should be present only when the user manager's id is non-blank. Finally, selecting a forum in the picker should set selectedForum and log the picker event.